The My Page help screen cannot be exercised end to end, and building the inquiry text does not fetch the user's advertising ID correctly. Users who tap the inquiry button should get a support mail with their user code and ad ID. Users who send logs should see the zipped size and get an upload confirmation. Both paths should be covered by a screen-level test.

Today `buildInquiryText` switches to `advertisingIdProvider.dispatchers.dispatcher` and calls `app.advertising.AdvertisingIdFetchCoroutine()` as if it returned the ID. That does not really use the provider. I'll call `advertisingIdProvider.getAdvertisingId()` on the provider's `io` dispatcher, since fetching the ID is blocking work. The result can be null, and the existing `adId?.let` then yields null, which `append` writes out as the text "null" in place of the ad ID section, and that handling stays. The import changes to match.

The help flow is driven through the fragment and its binding. The new log-upload coroutine class calls back into the view model. The test wants to look at state and cleanup. So I'm widening `stateLiveData`, `buildInquiryText` and `cleanUp` from private to internal rather than adding test-only accessors. The fragment's view model becomes internal for the same reason. Its toolbar navigation moves to a lambda that finishes the activity. The component also needs the help view model registered. A Robolectric test should pin four things: the web view loads `WebUrl().help`, the inquiry mail is a SENDTO with the subject and the user code, the log zip exists and is not a plain zip, and confirming the size dialog shows the upload-complete toast and deletes the zip.